Every test class that needs a fresh game drives the title screen, the name dialog and the following screens with its own hand-tuned keys, sleeps and loops. These copies drift apart and break in different ways. Starting a new game should be one shared, reliable step that each test can rely on.

MainMenuTest's newGame starts a Host and waits for state 1. It keys OK twice, expecting states 2 and 3. It then polls until activity.editText exists, enters "タロウ", and taps OK up to 20 times until state 10, asserting with waitState(10, 3000). BattleTest's field() does nearly the same with different timeouts and a loop of 15. The new FieldTest shows the real flow is longer than either copy assumes: a prologue (state 4) shown page by page, and a speed hint (state 9) that needs its own OK. A blind run of OK taps can land on a page still being drawn and be lost, so each copy is fragile in its own way.

I'll move the sequence into Host as newGame(name) and call it here and in BattleTest. The test then only asserts state 10, using state() directly, since the helper is meant to return only once the field is reached. The helper has to wait on each state before tapping, so no OK is left over for the next screen. Existing menu tests should keep passing unchanged.